The nav graph that registers the four routes ("content", "channels", "events", "chat") uses a NavController, a NavGraphBuilder and a composable helper from the unclearly named `deeplink` and `navcompose` packages, not the Jetpack Navigation library. The rest of the app is moving to `androidx.navigation` types. This graph should build against `androidx.navigation` and `androidx.navigation.compose` directly. Each route must still register with no arguments and no deep links, show the same destination content, and keep its existing composable key, so navigation and saved state behave as before.

Today `invoke` builds four destination objects (HomeDestination, ChannelsDestination, EventsDestination, ChatDestination). Each is wrapped in a `ComposableLambdaImpl` with its own fixed key and registered through the `navcompose` `NavGraphBuilderKt.composable`. Every call passes `null` for arguments and deep links, plus a trailing 126. In the companion login graph, a comment explains that 126 is a bitmask of defaulted parameters that leaves arguments, deep links and transitions at their defaults. So each of these routes takes no arguments and no deep links.

The need is to line this graph up with the navigation library the rest of the code is adopting. Other files are already switching to `androidx.navigation.NavController`, `NavGraph`, `NavType` and `NavArgumentBuilder`, and the sibling login graph calls `androidx.navigation.compose.NavGraphBuilderKt.composable`. Leaving this file on the `deeplink` and `navcompose` types would keep a second, incompatible builder and controller in the same NavHost.

I'll change the imports and call the androidx `composable` the way the login graph does. I'll pass `CollectionsKt.emptyList()` explicitly for arguments and for deep links. The content lambda gets cast to `Function4`, which is probably the content parameter with the animated scope, back-stack entry, composer and changed flags. The trailing 126 mask goes away; I could try to keep the defaulted-parameter form, but I'd be guessing at the synthetic default method's parameter layout. Empty lists are what the defaults mean anyway, and the explicit form matches the other graph already converted. This needs a new `kotlin.collections.CollectionsKt` import. Transition parameters are not passed, so they should still fall back to the library's defaults, but I'll confirm that the overload I land on really leaves them at default.

What must not move: the route strings and the four lambda keys (565635620, -1673421669, -1902211620, -2131001571). Those keys keep each destination's composable state separate, and reusing or changing one could mix state between routes. The constructor arguments of each destination also stay the same. The `navController` field passed into Home, Channels and Events now has to be the androidx `NavController`, so whoever builds this graph must hand over that type. I'll check the NavHost call site and the other destination classes for leftover `deeplink` or `navcompose` references.

A test should build a NavHost with this graph and assert that all four routes exist. Each should have an empty argument list and no deep links. Navigating to each route should show the matching destination, and moving between "content" and "channels" should keep their separate state. It should also cover the chat route, which receives only player state and the chat action and not the navigation callbacks.